The data binding mapper builds the sleep screen and sleep list item bindings by constructing the abstract-style binding classes directly, not their concrete implementations. Inflating the sleep fragment or a sleep item should hand back a working binding instance, so that the screen and its list render and bind data the way the other layouts do.

In DataBinderMapperImpl, the switch on localizedLayoutId handles LAYOUT_FRAGMENTSLEEP and LAYOUT_ITEMSLEEP. It checks the view tag against a decoded string and then calls new SleepLayoutBinding(component, view) or new SleepItemBinding(component, view). Those two are probably the generated base binding types. The concrete classes are the ones with the constructor that takes a component and a view and that wire up the views, so the mapper should construct SleepLayoutBindingImpl and SleepItemBindingImpl instead. I'm swapping the imports to the Impl classes and changing the two constructor calls. I'm keeping the tag check and the IllegalArgumentException paths as they are, since the problem is only which class gets instantiated.

SleepChartBinding and SleepStatBinding are still imported as non-Impl names. They still need a look to confirm whether their layouts have Impl variants. The Impl classes also have to exist in the generated package with a matching (DataBindingComponent, View) constructor, which means checking the other changed files. A test should inflate both layouts through the mapper and assert that the returned objects are the Impl types. It should also check that a wrong tag still throws.